The confirmation screen shows its messages ("rate alert subscribed", and errors from the feedback email flow) through its own private Toast-based message view, so they look and behave differently from the rest of the app, which routes messages through a shared presentation. Also, tapping to rate the app after accepting terms silently does nothing on devices that cannot handle the store's market link. The screen should use the app's common message display, and the rate action should open the app's store page on any device, falling back to a web page when needed.

ConfirmationActivity currently builds a private anonymous MessageView.NoOpMessageView called toastView that overrides showMessage to pop a long Toast and showMessageResource to resolve a string and delegate. showRateSubscribed and showShareSheet (through ActivityUtils.sendFeedbackEmail) both use it. That duplicates message handling that the base activity probably already provides through getMessageView(), and it means this screen ignores whatever presentation the app standardises on. The same effort is under way elsewhere: a recipient details dialog is moving from a raw AlertDialog to the shared NotificationDialog builder. So I drop toastView, along with the Toast and MessageView imports, and call getMessageView() in both places. I should confirm getMessageView() is reachable from MvpActivity and returns a non-null view at the points these callbacks fire.

showAcceptedTerms builds an ACTION_VIEW intent on a market-scheme URI and only starts it if resolveActivity finds a handler; otherwise the tap is swallowed with no feedback. Devices without the store app hit exactly that. Rather than keep the market scheme and add a second fallback intent, I switch to the store's https details URL built from getPackageName(). The store app typically claims that URL, and a browser can open it otherwise, so one intent covers both cases. I remove the resolveActivity guard since a web URL should nearly always resolve; still, a device with no browser at all would throw ActivityNotFoundException, so it is worth deciding whether that case deserves handling.

Tests should check that showRateSubscribed routes R.string.label_rate_alert_subscribed to the message view returned by getMessageView(), that showShareSheet passes that same view into sendFeedbackEmail, and that showAcceptedTerms starts an ACTION_VIEW intent whose data is the https details URL containing the package name.